In the streaming reader, the field holding the first page index of the loaded 41-page window is called `pageCount`, and the window's page list is called `pageTurnQueue`. Next to `localPageCount` this misleads readers of the window-sliding code. I want names that say what each one holds, with reading behaviour unchanged.

The backward slide computes the new start as `pageCount - 20`, floored at 0. It returns early when that equals the current value, so at 0 nothing earlier is loaded. It then requests up to 41 pages from the new start, keeping only indices below `localPageCount`. The logic is right, but `pageCount` reads like a total, which it is not: it is the absolute index of window position 0. That makes lines like `pageCount + position` or the "pageCount 50 loads pages 30–70" comment easy to misread. I'm renaming it to `windowStart` and the page list to `windowPages` instead of only adding comments, because the misleading name appears everywhere the window is touched.

A rename only works if every reader and writer moves at once. That covers the forward slide, `applyForwardWindow`, the backward task, `StreamingLoadTask`, `jumpToPageInStreamingMode`, `ReadingPageCallback`, and probably the property declarations in `ReadingActivity`, which still need a look. While there, I'll drop the dead leftovers nearby, such as the unused `localPageIndex` expression.

Tests should pin down that behaviour is unchanged. From a start of 50 the backward slide loads 30–70. From 10 it loads from 0. At 0 it returns early.